Several Widget setters ignore the value passed to them. setKind always stores 3, setMovable always turns its flag on, and setAllHighlights always enables all four highlight flags. Callers cannot clear these settings or pick a different kind. Each setter should apply the argument it receives.

Right now setKind writes the constant 3 into data[0] no matter what kind is passed. setMovable calls setFlag(4, true), and setAllHighlights calls setFlag with true for bits 256, 512, 1024 and 2048. The parameters are simply unused. That makes it impossible to make a widget non-movable, to switch highlights off in one call, or to set any kind other than 3. Passing the argument straight through is the obvious fix. It matches how setFlag already takes a boolean, and nothing in these methods suggests the hardcoded values were meant to stay. Callers that relied on always getting 3 or true will now get what they actually pass, so their call sites probably deserve a quick look.

setVisible takes a parameter named focusable, which is unclear, but I'm not changing it here. Tests should check that setKind stores an arbitrary value such as 0 or 5 in data[0]. They should also check that setMovable(false) clears bit 4, and that setAllHighlights(false) clears all four highlight bits after they were set. Round trips with true should confirm the bits come back on.